The click listeners for list rows copy their holder and adapter fields into local variables before doing anything else. This adds noise and makes the handlers harder to read. They should use the fields directly. Each click must still open, remove or refresh exactly as it does today.

NarratorClickListener.onClick first copies this.holder and this.adapter into locals named storyViewHolder and soundListAdapter. It then checks getAdapterPosition() against RecyclerView.NO_POSITION and, if the holder is bound, opens a NarratorSelectorDialog. The dialog gets the adapter's context, the Story at that position and a StoryBindLambda for the adapter. The locals add nothing because the fields are already there to read. The same pattern runs through the sibling listeners: RemoveStoryClickListener, UnselectStoryClickListener, SoundDetailsClickListener, RemoveSoundClickListener, MixClickListener and SoundSelectClickListener. I'll fix them together so they stay consistent.

I'll read the fields directly and leave every call and its order alone. getAdapterPosition() is still called once for the check and again for the lookup, just as today, so the unbound case (-1) opens nothing as before. Nothing changes the fields between those reads, so behaviour is identical. A test only needs to confirm two things: a click on a bound row opens the dialog for the correct story, and a click on an unbound holder does nothing.